The screens read the current text style in inconsistent ways. Some code names the type of the style lookup key, or casts the value it gets back, to a typography type that no longer matches what the key holds. Every screen should use the same text style type and key type, so the code compiles and reads the same everywhere.

In the password row of StreamingScreens, the lookup key `TextStyleKey.local` is held in a variable declared as `TypographyLocal`. That variable is then passed to `composer.j`, and the result is cast to `TextStyle` to get the label style `k`. The key's declared type is the one spot that still names the separate typography-local type. The other screens are being moved over to `TextStyle` with `TextStyleKey` and to `ObsColorScheme` with `ColorSchemeKey`, and elsewhere the key variables are typed as `LocalKey`, for example `colorsKey` and `typographyKey`. So I declare `styleLocal` as `LocalKey` as well.

Only the declared type of the local variable changes. The cast to `TextStyle`, the `secondary` color lookup and the `TextWidget.text` call arguments stay exactly as they are, so rendering should not change. I still need to check that `TextStyleKey.local` is actually assignable to `LocalKey` and that `composer.j` accepts a `LocalKey`. A compile of this file is the main check, and the password label should keep the same style and color.